The listener code in the InfoBaseMenuSearch context menu, and similarly in ServicesGrid, is hard to read and fragile. Every lambda is cast to an intersection type such as ComponentEventListener & Serializable. The event then gets cast back to its concrete type inside the body, and values are cast by hand to String or TreeItem. The casts hide the real types, drop generic type checking, and pull in imports that exist only for the casts. I want plain, typed lambdas throughout, with exactly the same runtime behaviour: clearing on close, filtering as the user types, and firing the selection event then closing.

In the constructor today, each listener is written as a raw intersection cast with Serializable. The opened-change listener casts its event to OpenedChangeEvent, and the two value-change listeners cast to AbstractField.ComponentValueChangeEvent. The item label generator is cast to ItemLabelGenerator<TreeItem> & Serializable. Because the raw ComponentEventListener and HasValue.ValueChangeListener types erase the generics, the code has to downcast the event and then cast getValue() to String or TreeItem. That is what forces the imports of AbstractField, HasValue, ItemLabelGenerator and java.io.Serializable. Vaadin's listener interfaces are probably already Serializable, so the intersection buys nothing, and the raw types only cost type safety.

My fix is to pass ordinary lambdas and let the compiler infer the event types from the generic method signatures. addOpenedChangeListener should then hand me an event with isOpened() directly. infoBaseName.addValueChangeListener should give a String from getValue(), and listBox.addValueChangeListener should give a TreeItem. That means filter(e.getValue()) and new ItemSelectedEvent(this, e.getValue()) need no casts. The label generator becomes item -> item.getName(). I'm keeping the logic identical: reset the text field and empty the list box when the menu closes, keep the null check before firing ItemSelectedEvent, and keep calling close() after a selection. I still need to confirm that ItemSelectedEvent's constructor takes a TreeItem and that filter takes a String, so the inferred types line up.

ServicesGrid gets the same cleanup for menu items, click listeners, the component column and the dynamic content handler. There I keep the (CommonService) cast on e.getItem().get() where inference may not narrow it. Once the casts go, the unused imports should be removed. A test should check that selecting an item fires ItemSelectedEvent with that TreeItem and closes the menu, that a null value fires nothing, that typing filters the list, and that closing clears both the field and the list. If serialization of the session matters, the component should also still serialize.